The picture detail screen talks to the support-library fragment and pager classes through short, unclear names: types such as `q`, `l` and `w` from `android.support.v4.b`, and calls like `n_()`, `a()`, `b()`, `c()` and `d()`. Nobody reading the screen can tell what it does, and it does not line up with the documented support-library API that the rest of the app is moving to.

The screen should use the standard fragment, transaction, pager-listener and adapter names. Behaviour must stay exactly the same: opening and closing comments, the back key, tap handling and paging.

Right now the activity keeps a fragment manager typed as `q` and fills it from `n_()`. In `showComments` it creates a comment fragment typed as `l` for the current entity's id, with the source "pictureDetailActivity". It gets a `w` from `fragmentManager.a()` and calls `a(R.id.fragment_container, fragment, CommentFragment.class.getName())`, then `a((String) null)`, then `b()`, and finally sets `commentShowing`. From their arguments and order, these calls are begin transaction, add with a tag, add to back stack, and commit. Elsewhere, `d()` is compared against zero and `c()` is called when the back key is pressed while `d()` is above zero. Those line up with the back stack entry count and popping the back stack. The existing comment in `onKeyDown` describes them in the same terms.

The pager code has the same problem. `viewPager.a(new ViewPager.f() {...})` overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their signatures and bodies these are page selected, page scrolled, and scroll state changed; only `a(int)` does real work, turning touch on or off by entity type. Both adapters are refreshed with `c()`, which is the notify-data-changed call on a pager adapter.

The cause is only naming. I don't want to add wrappers or helper methods that would hide the unclear names behind readable ones, because that keeps two vocabularies alive. I also don't want to change any logic while renaming. Instead I'll swap each call for its public equivalent, one for one:
- `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack((String) null)` and `commit`;
- `getBackStackEntryCount` and `popBackStack`;
- `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`;
- `notifyDataSetChanged` on both adapters.

The pitfalls are in the overloads. On the transaction, `a` appears twice with different arity, so the three-argument call must become `add` and the single-string call `addToBackStack`. On the listener, the two `a` overloads must map by parameter list so the body lands in `onPageSelected` and not `onPageScrolled`. I'll keep `popBackStack`, the queued form, rather than switching to an immediate pop, so the timing doesn't move. The back key still returns false without calling super while entries remain. The single-tap check still resets `commentShowing` once the count is back to zero.

This can't land alone. `PictureDetailPagerAdapter` receives the fragment manager, so its constructor and overrides need the same treatment in the same step: `FragmentStatePagerAdapter`, `getItem` and `getCount`. The sibling screens that open `CommentFragment` should move at the same time too, namely `HaHaAndNoteDetailActivity` with its back-stack listener, and `HotCommetActivity`. The comment in `onKeyDown` names `c()` and `d()`, so I'll rewrite it with the new method names. The rest of the project probably still needs a sweep for leftover `android.support.v4.b` imports.

A test should pin down the following:
- Tapping to open comments adds exactly one back-stack entry with the `CommentFragment` class-name tag.
- The back key pops that entry and leaves the activity open.
- A single tap after the stack empties clears `commentShowing`.
- Selecting a page still toggles touch handling by entity type.
- Loading more data refreshes whichever adapter is active, the fragment one when there are many GIFs and the list one otherwise.